In ApiClient.createApiService, the logging interceptor sits in a one-letter variable, and the Gson converter factory is written out by its fully qualified name inline. Both make the setup harder to read. Clean this up so the code reads clearly without changing how the client behaves.

Right now createApiService builds an HttpLoggingInterceptor called `l` and sets its level to BODY. It builds an OkHttpClient with 40-second timeouts, then configures a Retrofit.Builder with `retrofit2.converter.gson.GsonConverterFactory.create()`, the client and baseUrl. Nothing is broken. The problem is that `l` says nothing about what the object is, and the fully qualified class name clutters the builder call while the file already imports the other Retrofit and OkHttp types. I'll rename the variable to `loggingInterceptor` and add a normal import for GsonConverterFactory, so the call becomes `GsonConverterFactory.create()`.

Every place that uses the old name has to follow the rename. That probably includes an `addInterceptor` call in the OkHttpClient builder chain, which I need to check so the code still compiles. The converter, timeouts, logging level and base URL stay the same. A simple test that createApiService still returns a usable service is enough to confirm nothing changed.